The create-group-chat screen no longer fits the rest of the chat module. It still calls the chat network layer, the image picker, click tracking, Glide loading and the page-name hook through old entry points. It also relies on several unclear one-letter names for the Rx types and the view-event helpers, so the code is hard to read and does not line up with the sibling chat screens being updated alongside it. The screen should build against the current APIs and read like its neighbours. What it does for users must stay the same: name and intro input, avatar pick and upload, invitation loading, and group creation with its success toast.

Today the activity wires `etGroupName` and `etIntroduce` to `onNameChanged` and `onIntroChanged`, and wires taps on `layAvatar` and `btnDone`, all through calls whose names are unclear: `com.b.a.c.e.b`, `com.b.a.b.b_2.c`, and a subscribe-like `.e`. The avatar tap opens the camera with a `MediaPickExtraOption` that turns GIFs off. The done tap tracks "create_group_button" through `PageTrack.FACTORY.of` and `getCurrentPageName()`, then calls `submitGroup()`. The invitation loads through `RxChat.getChatCreationInvitation` with chained `.b`, `.a` and a final `.a()`. The upload override returns `t<Any>`, the avatar is drawn with `intoImageView`, and the page name is a `pageName` property override.

The sibling screens in this module are moving to a shared vocabulary. They use `ConversationApi` for chat calls, RxBinding's `RxView.clicks` for taps, `PageTrack.of` with `currentPageName`, plain Glide `.into`, and member-style `ChatManager.conversationCache`. This screen still uses the older names, so it needs to follow the same set. I will use `RxTextView.textChanges` and `RxView.clicks` for the views and `io.reactivex.Observable` as the return type of `onUploadSuccess`. I will call `ConversationApi.getGroupChatCreationInvitation` and `ConversationApi.createGroupChat`, chaining `doOnNext`, `doOnError` and `subscribe`. Tracking goes through `PageTrack.of(..., currentPageName)`, and the page name comes from a `getPageName()` function that still returns "CREATE_GROUP_CHAT".

I could keep local aliases or small wrappers around the old names so the call sites barely change. I am not doing that because it leaves this file different from its neighbours and keeps names nobody can read. Calling the same APIs the other chat screens call directly keeps the module consistent. The picker is the one spot where the replacement is not a pure rename. `Navigator.startCameraWithOption` with `MediaPickExtraOption` becomes `Navigator.openCameraPick` with `PictureChoice.createWithConfirm(null, 1)`, and `needGif = false` is still applied on top. I read that as a single-image pick with a confirm step, and I should check that the meaning of the null argument fits this screen.

A few edge cases need care. `onUploadSuccess` must still call `setAvatar(key, file)` before delegating, so `submitGroup` sees the avatar key as soon as the upload succeeds. The done tap must still send the button text as the "text" parameter. The invitation chain reports errors through `doOnError` and then ends with a bare `subscribe()`. I need to check whether `bindLifecycle` or the project's Rx error hook handles an error that reaches a subscriber with no error consumer. The creation call still goes through `withLoadingDialog(this, false)` and `bindLifecycle(this)`, and the toast and topic-opening logic inside its subscriber stay as they are.

Other code has to agree with this. `ViewCacheActivity` probably declares `getPageName()` as an overridable function and exposes `currentPageName`; I need to confirm both, since the detail screen is also switching from `init` to `checkIntent`. `RgGlideRequests` must offer `into` for an `ImageView`. `Navigator.openCameraPick`, `PictureChoice` and `ConversationApi.getGroupChatCreationInvitation` must exist with the signatures I am using.

A test should pin down the behaviour that has to survive. Typing in either field reaches the right change handler. Tapping the avatar opens a single, non-GIF pick. Tapping done records "create_group_button" with the button text under the "CREATE_GROUP_CHAT" page, then submits. A successful upload stores the key before delegating. A loaded invitation reaches `onInvitation`, and a failure reaches `onLoadError`. Beyond that, the screen should compile with no references to the old names left.